The script engine's two base node types have names that say nothing about what they are. Expression nodes share a base called Link, and statement nodes share one called EventHandler. Anyone reading the parser or a node such as the for loop has to learn that a "link" is an expression and an "event handler" is a statement.

I want these base types renamed so the names say "expression" and "statement", and every node, the parser and the tests updated to use them. Script behaviour must not change: evaluation, loop execution, text output, equality and hashing all stay exactly as they are today.

ForStatement extends EventHandler. It holds prefix, condition and suffix as Link and body as EventHandler. Its constructor notes that execute uses condition and body without a null check, while prefix and suffix may be null. The static helper executeIfPresent takes a Link and returns an empty response when that link is missing instead of throwing. The text form appends the prefix and suffix only when they are present, but appends condition and body even when they are null. equals compares all four fields with null-aware equality, and hashCode combines them as ((p * 31 + c) * 31 + s) * 31 + b, using 0 for any null field. Nothing about this logic is wrong. The problem is only that the types it is written against have names that hide their role.

The same naming runs through the rest of the package. ScriptParser's createHandler returns an EventHandler block, process returns a Link, and parseStatement builds EventHandler nodes out of Link conditions. BinaryExpression, AssignExpression and IndexOperationBase all extend Link, so the first two class names already call these things expressions while their base type does not. The fix is to rename Link to Expression and EventHandler to Statement, so the base types match the vocabulary the subclasses and parser already use.

I considered keeping the old types and adding the new names beside them as subclasses or interfaces. Java has no type alias, though, so that would leave two names for one concept and invite code that mixes them. A straight rename is mechanical, changes no behaviour, and leaves one name per idea.

For ForStatement itself, that means changing only the superclass, the field and constructor types, the parameter of executeIfPresent, and the local variables in toString, equals and hashCode. The odd ternary comparisons, the counter updates on the static fields, and the byte and int tables are unclear in purpose. I leave all of them exactly as they are, because touching them is outside a rename and could shift behaviour.

The edge cases are the ones the logic already handles, and they must come through unchanged. A null prefix or suffix still yields an empty response during execution and is still left out of the text. Null condition and body are still appended to the text. Two loops with all fields null still compare equal and hash to 0. Since only declared types change, I expect all of this to hold, but it is worth checking.

Everything else typed against the old names has to move in the same pass: BreakStatement and ContinueStatement, the expression bases and OrderingOperation's constructor, every other statement and expression node, the parser's return and local types, and ScriptEngineTest's eval and run helpers. The parser's public method names createHandler and process keep their names, so callers change only the declared types. Any reflective or string-based references to the old class names probably need a search too.

For tests, the existing eval and run helpers should pass once they are retyped. I would also pin down a for loop with and without prefix and suffix, and equality and hash equality for two structurally identical ForStatement instances, so the rename is shown to preserve behaviour.